The home feed's brand card holder no longer fits the list-holder and page-navigation conventions the rest of the home feed is moving to. The shared list-item holder base, the parameter type passed between pages, and the fragment's method for opening another page are being reorganised, and every holder must follow. The brand card should keep working exactly as it does now: same images cleared on reuse, same full redraw, and the same brand and product pages opened with the same parameters. Only the vocabulary it uses should match the other holders.

The brand card holder subclasses the generic list-item holder for HomeFeed.FeedItem. It overrides unbind() to clear the large goods image and every product thumbnail. It overrides render(boolean) to redraw the whole card on every call, ignoring the flag. It reads the bound feed item through the inherited item field, and its two click handlers open BrandActivity or MLWebActivity through itemOwner.getFragment().requestClass(...), passing Param objects imported from the common package. None of that logic is wrong. The problem is that the base holder's lifecycle hooks, its bound-data field, the Param type's package and the fragment's page-opening method are all being renamed together. Left alone, this holder would no longer override anything or compile.

So I'm mapping it onto the new names one-to-one. unbind becomes releaseView, render(boolean) becomes refresh(boolean), each item.getGoods() becomes data.getGoods(), requestClass becomes startPage, and Param comes from the data package. The sibling holders get the same treatment: GoodsItemHolder, BannerHolder, ActivityGridHolder2 and CategoryGridHolder. Those also turn bind into refreshContent and setFullSpan into prepareView. This holder overrides neither of those, so it needs no new override for them. I'm not adding one, because the brand card doesn't appear to need full-span layout or a separate content-load step today. CategoryGridHolder already reads data, so the base class probably exposes that field already and item is the name going away. That still needs a look in ListItemHolder. I could keep thin deprecated aliases in the base class instead of touching every holder, but that leaves two vocabularies side by side, and the @Override annotations here would silently bind to whichever name remains.

Behaviour has to stay identical, including the existing assumptions. refresh still ignores its flag. brand_goods still has to hold at least one entry, because get(0) throws on an empty list. The click handlers still parse the view's tag as a String index into brand_goods. The BrandActivity call still sends name, id, imgUrl, type 0 and the brand goods serialized with App.gson. The product click still sends name, mlUrl, imgUrl and goodsId. I'm keeping the argument lists exactly as they are and changing only the method name.

Beyond the files named above, every other subclass of ListItemHolder and every caller of requestClass or the old Param import has to move as well. The build will point those out. A test should confirm the holder still overrides the base hooks, meaning releaseView clears all NetImageViews on recycle. It should also confirm that brand and product clicks start the expected activity with unchanged parameter keys and values.